When a Bluetooth headset is connected and wired headphones are also unplugged, the app can still switch to the "unplugged" volumes even though audio is still going to the Bluetooth headset. The wired unplug should only apply unplugged volumes when no Bluetooth headset is connected, just as a Bluetooth disconnect already leaves the volumes alone while wired headphones stay plugged.

In this receiver, a Bluetooth disconnect of a handsfree, wearable-headset or headphones device, and the adapter going to STATE_OFF, only call applyUnpluggedVolumes when pref_headphones_plugged is false. So the wired state already guards the Bluetooth path. The wired unplug branch earlier in the file is meant to do the reverse check against pref_bt_headphones_plugged, but nothing in the Bluetooth branches here ever writes that preference. As a result, the guard probably never sees a connected headset. I could instead ask the adapter or AudioManager for the live Bluetooth state at unplug time, but the receiver already keeps mirrored plug state in shared preferences. Keeping the same pattern means both directions are tracked and checked the same way.

So I set pref_bt_headphones_plugged to true in the connect case for those three device classes, before applyPluggedVolumes. I set it to false on their disconnect and on STATE_OFF, before the existing wired check. I use commit, not apply, so a wired unplug that arrives right afterward reads the new value. Other device classes fall to the default branch and leave the flag untouched, which seems right. STATE_OFF matters because per-device disconnect broadcasts may not arrive when the adapter turns off, and a stale true would block unplugged volumes for good. Tests should check three things. A wired unplug while a Bluetooth headset is connected keeps the plugged volumes. The same unplug after a Bluetooth disconnect or adapter off applies unplugged volumes. Connecting a non-headset Bluetooth device does not change the flag.